The JSON model classes, such as StateTaskRequest and its neighbours in the stateCheck, TaskRequest, iapModel and Package packages, mark their fields with annotations imported from gc.a_2 and gc.c_2. These names are unclear, and nobody reading the models can tell that they control JSON key mapping. I want these classes to use the standard Gson annotations instead, so the key mapping is readable and behaves the way Gson documents it. Every existing key must stay exactly as spelled, including "sucess".

Right now each field in StateTaskRequest carries two annotations. One is c_2 with a string argument, which is plainly the JSON key, for example "created_at" or "photo_url_list". The other is a_2 with no argument, which by its placement works as the expose marker. The same pairing shows up across the other model classes. I want to swap them one for one: c_2 becomes SerializedName and a_2 becomes Expose. The key strings stay untouched. I'm not renaming fields or moving to a custom naming policy, even though most keys are snake_case versions of the field names. Some keys don't follow that rule, like "final" mapping to _final in Result, "IAP1", "CategoryArray" and "isThirdServer". Explicit per-field names are the only way to keep those exact.

Some classes put the marker before the key annotation and others after. Order doesn't matter, so I keep whatever each class already uses. The javadoc on AITemplateResponse mentions "c_2 annotation", and that reference should say SerializedName now. The gc annotations probably have other users elsewhere in the project, so I still need to check whether anything else imports them and whether Gson is on the build path. A round-trip test would be worth having: deserialize a sample state-check payload into StateTaskRequest and check that createdAt, photoUrlList, result's final value and isNsfw are filled. Then serialize it back and check the keys come out unchanged.